Across the app's adapters and activities, view lookups still cast the result of `findViewById` explicitly, even though the call is generic. The casts add noise and show up as redundant-cast warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In `ProfesoresHorasAdapter.getView`, when a row is inflated, the holder's `content`, `label1` and `selectBtn` are set by casting the result of `row.findViewById` to `RelativeLayout`, `TextView` and `Button`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the types and the runtime behaviour as they are. A view of the wrong type still fails with a ClassCastException at the assignment. It just comes from the inferred generic rather than the written cast.

The same cleanup applies to the sibling adapters and to `ReservaGolfActivity`, so I am doing all of them together instead of only this file. The `RelativeLayout`, `TextView` and `Button` imports are probably still needed for the holder's field types, but that is worth checking. No new test is needed. A build against a compile SDK that has the generic signature, plus the existing list screens rendering as before, confirm the change.